Several places that show a cached image from local storage open a file stream by hand, decode from it and then close it, sometimes twice. The result is repeated boilerplate that is easy to get wrong, and a risk of leaked file handles. Loading a cached image from disk should be one simple, consistent step everywhere. What the user sees must not change: decoded images still get cached, and a broken cache file is still dealt with as before.

In InnerLayoutView, when the face file already exists, the code creates a FileInputStream on facefile and passes it to BitmapFactory.decodeStream. It then closes the stream inside the try block and closes it again in a finally block that swallows any error. ImageDispose, ShowQRCodeActivity, ContactAdapter, MsgListPage, applicationListViewAdapter and FriendAdapter all repeat the same open-decode-close pattern with small differences. I plan to replace each of them with BitmapFactory.decodeFile(facefile.getPath()). That call opens and closes the file itself, so the finally blocks and the FileInputStream imports can all go. Wrapping the streams in try-with-resources would also work, but it keeps the boilerplate in seven places for no gain.

One edge case needs care. decodeFile probably returns null instead of throwing when the file cannot be opened, for example if it disappears between exists() and the decode. In this class that case now goes to the bitmap == null branch, which deletes the file so that the next call downloads it again, instead of going to the catch block. The outcome should be the same, but I still want to check it. Callers that pass the result straight into toRoundBitmap or a cache still need a look, because null values may now reach them in cases that used to throw. A test should check three things: a valid cached file decodes and is put in memoryCache, a corrupt file takes the null path and is removed, and repeated loads leave no open file descriptors behind.